A workflow's `workflowId` is always null, which breaks any logic that identifies the workflow by its entity id. The id should be read from the key under which the entity id is actually put into the verticle's deployment config.

Right now `workflowId` lazily reads `config.getString("ENTITY_ID_KEY")`. That looks up the literal string "ENTITY_ID_KEY" as the config key, not the value of the shared `ENTITY_ID_KEY` constant in `com.gitee.cyleno.cqrs`. Whatever deploys the workflow probably stores the id under the constant's value, so the lookup misses. `getString` then returns null, and that null ends up in a property declared as non-null `String`.

The fix is to import `com.gitee.cyleno.cqrs.ENTITY_ID_KEY` and pass the constant instead of the quoted name. Using the constant keeps the writer and this reader in sync if the key text changes later. I could instead hardcode the constant's current value, but that would just bring the drift back. I still need to check that the deploy side writes through the same constant. A test should deploy a workflow with an entity id in its config and assert that `workflowId` returns that id.